The presenters in the app's MVP layer call view methods for feedback under inconsistent names. The carpool order detail presenter uses showToast, showLoading and hideLoading. Other presenters use toast, or showToast for messages, alongside showLoading and hideLoading. I want every presenter to go through one shared set of view methods for messages and progress. That way the view contract is uniform, and views can implement it once without carrying duplicate or mismatched method names.

In the carpool order detail presenter, onActionClick shows "订单状态异常" through view.showToast when the order or its joinStatus is null. The three request chains for detail, start and complete show a loading indicator in doOnSubscribe with view.showLoading(true) and hide it in doOnTerminate with view::hideLoading. The view contract is being renamed to showMessage, showProgress and hideProgress, matching what the other presenters are moving to. Identify uses showMessage with string resources. Order pay and the list presenter use showProgress and hideProgress. So this file has to follow, or it stops compiling against the updated view interface.

I only rename the calls here. The chains in this file already use readable operators (map, compose, doOnSubscribe, doOnTerminate), unlike some sibling presenters that are getting their operator calls spelled out too. I keep doOnTerminate rather than switching to doAfterTerminate as the others do. That keeps the hide timing unchanged for this screen: the indicator still goes away only after the subscriber has run handleOrder. The message text and the null checks stay as they are. The view implementations and the contract interface still need a look, to confirm that showProgress(boolean) and showMessage(String) exist with these signatures. A test should pin down three things: a null order triggers showMessage with that text; each request calls showProgress(true) on subscribe and hideProgress on both success and error; and handleOrder still receives the mapped order.